The generated Realm proxy classes, including the one for `Layout2` and its linked `Measurement` objects, reach the schema and the per-thread object context through one-letter methods: `realm.schema.d(...)` for a class's column info and `context.b(...)` to fill the context before a proxy is built. These calls no longer line up with the descriptive names the schema and context are meant to expose. Every copy, update and insert path runs through them, so the proxies should call those descriptively named methods. Copying, updating and inserting objects and their links must keep working exactly as before.

Today every path in this proxy that needs column info asks the schema through `realm.schema.d(SomeClass.class)`. That covers the nested `copyOrUpdate` calls for the child, target, owner and parent links, and the column-info lookup at the top of `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`. The copy path fills the thread's `BaseRealm.RealmObjectContext` with `context_.b(realm, row, columnInfo, false, emptyList)`, constructs the `y2_2` proxy, and then calls `context_.clear()`. The names `d` and `b` are opaque, and the descriptive names for these lookups are probably what the schema and context classes now provide. If so, the old calls will not resolve and these proxies are the part that has to follow.

The fix is mechanical: call `getColumnInfo(...)` wherever `d(...)` is used on the schema, and `set(...)` wherever `b(...)` is used on the context. Arguments stay the same: the same class literals, the same casts to `a3_2.GlucoseGoalTargetAreaEntityColumnInfo` or `GlucoseGoalEntityColumnInfo`, and the same `false` and empty excluded-fields list. I am not adding a compatibility alias that keeps `d`/`b` alive next to the new names. Keeping two names for one lookup would let the generated code drift back to the cryptic form, and the other proxy classes (`e5_2`, `AlarmSupportingDeviceEntityRealmProxy`, `EcgEntityRealmProxy` and more) are being moved in the same sweep anyway.

I have to be careful not to touch behaviour while doing it. In the update path the nested `copyOrUpdate` calls for linked `Measurement` objects always pass `true`, so linked objects are updated by primary key. In the copy path they pass the caller's `update` flag. Both must survive untouched, and only the method name inside the column-info argument changes. The order around the context also has to stay put: filling the context, then constructing the proxy, then `clear()`, then caching the new object before links are followed. Caching before the links are followed is what stops a cycle back to the same object from creating a second copy.

The comment above the context call in the copy path still speaks of `b(...)` running before the proxy and `a()` after. The code calls `clear()` afterwards, so that comment is already off, and it will drift further once the call is renamed. The similar comments in the other proxies need a look too, so the wording matches what the code calls.

Beyond this file, every generated proxy that calls `realm.schema.d` or `RealmObjectContext.b` has to change at the same time. A single leftover call would likely break compilation or fail at runtime, depending on whether the old names still exist. A project-wide search for `.schema.d(` and `Context.b(`/`context_.b(` is the check I want before I consider it done. It is also worth confirming that `getColumnInfo` returns the same `ColumnInfo` type for each class, so the existing downcasts stay valid.

A test should pin down that `copyToRealmOrUpdate` of a `Layout2` with all four `Measurement` links set creates or updates the linked rows by primary key. It should check the same through `copyToRealm` with update off. It should run `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList` on objects that share linked children, and show that no duplicate rows appear. Last, it should show that a link cycle back to the parent resolves to the cached object, not a new row.